The weather data classes (ForecastData, LivesData, ConfigData) still build their toString output through the StringHelper helper in the text package. That ties plain data beans to a project-specific utility, and the same pattern appears elsewhere. The goal is for these beans to produce the same readable "ForecastData(date=..., ...)" text using only standard Java, so they no longer depend on that helper.

ForecastData.toString currently starts a chain with StringHelper.newBuilder("ForecastData(date="). It then appends each field: date, daypower, daytemp, daytempFloat, dayweather, daywind, nightpower, nighttemp, nighttempFloat, nightweather, nightwind and week. It closes with ')' and calls toString. The chain only works if newBuilder returns something with StringBuilder-style append calls, so the helper adds nothing here. A plain new StringBuilder with the same seed string gives the same text and drops the text.StringHelper import. Once toString stops using it, that import is unused, so it goes too. HashCombiner stays, since the hashing code probably still needs it.

I am applying the same swap to ConfigData and LivesData, and to the similar StringBuilders use in Route, so the pattern goes away everywhere and not in one class only. I keep the field order and separators the same, so logs and any test that compares strings still match. A test should build a ForecastData with known values, including the float fields, and check the exact toString result, including the closing parenthesis.